The job tests for information, messages, orders, addresses and other screens all drive the UI through a shared test helper that sits in the home package. That location suggests it is home-specific, even though every feature's tests rely on it. The helper should live in a neutral, app-wide UI package so its purpose is clear. Its row-fetching call should be named so readers can tell it returns a row ready to inspect. Test behaviour must stay the same.

Right now `InformationJobTest` imports `com.syderen.xmb.ui.home.Shell` and uses it to count list rows, fetch a row, read text by view id, find the next started activity, start an activity from an intent, and await a condition. Message, order and address tests lean on the same helper the same way, including `server()`, `logIn()`, `register()`, `newPhone()` and `list()`. Nothing about these calls is tied to the home screen, so a helper filed under `ui.home` misleads anyone writing tests for other features. I'm moving it to `com.syderen.xmb.ui.Screens`, a package that matches its actual reach. I'm also renaming `row` to `boundRow`, which probably describes better that callers get a row view they can read and click. I'm not adding a forwarding alias under the old name, because two names for the same helper would keep the confusion alive.

The other call names keep their meaning, so in each test the edit is the import line and the call sites. Here that is both tests: the policy-news list, with its click through to the detail screen showing "平台服务升级通知", and the help list, which expects one row. Every test that imports the old class has to switch over, or it will stop compiling once the old name is gone. The remaining users still need a search. The tests themselves are the check: they should pass with the same assertions.